Several job test classes each build their own canned OK JSON response and their own way of reading a request parameter. Some read the form by writing the body into a buffer and substring-matching "&PageNumber=2&". That text matching is fragile, and the copies have already drifted, for example over whether a query-string parameter counts. The tests should share one way to fake a server reply and one way to read a parameter, so page-matching intercepts behave alike everywhere.

Today the base test class builds its canned 200 JSON response inline inside `answer`. `PromotionJobsTest` has a private copy of that builder, and `HomeJobsTest` builds it again inline. Reading parameters is spread out in the same way. `OrdersAndWalletJobsTest` has a `param` helper that checks the `FormBody` fields and then falls back to the URL query. `SearchAndCategoryTest` has a near-copy that returns null instead of checking the query. Other intercepts dump the body into an `okio.Buffer` and substring-match on it, and some of those wrap the text in "&" to find exact fields. The substring checks are easy to break: the one in `aSlotTappedWhileTheNextPageLoadsLeavesOutThatPage`, "&PageNumber=2" with no trailing "&", would also match a PageNumber of 20. Some of them also call `body().writeTo` on requests whose body may be null.

I'll move both helpers up into the abstract base class as public static methods, `reply(request, json)` and `param(request, name)`. I'll use the form-then-query version of `param`, because it is the most general and still returns null when the field is missing. Then I delete the private copies and switch the buffer-based checks to compare exactly, for example `"2".equals(param(...))`. Doing that comparison with the constant first means a missing parameter simply gives false. No `reply` or `param` tests are needed; the existing paging and late-page tests should pass unchanged.